The click listener copies `mode` into a local and keeps local constants for the cancel and delete modes it passes to the dialog buttons. These copies only add noise. The handler should read the field directly and pass the literal modes, so it reads clearly and matches the other listeners being cleaned up the same way.

Right now `onClick` in PositionClickListener copies `this.mode` into `currentMode` and switches on that copy. It also declares `cancelMode = 0` and `deleteMode = 1`, and uses them only once, when it builds the DialogDismissListener and the DispatchClickListener for the delete dialog. None of these locals is reassigned, so each is just a second name for a field or a literal. I'll switch on `mode` directly and pass 0 and 1 inline. The existing comment already says the delete button calls back with mode 1, so the literal stays clear.

I'm keeping `itemPosition`, `extraObject` and `ownerObject` for now, because the later cases use them with casts. Behaviour must not change. Case 0 still dims every option and then raises the tapped one. The dialog's cancel button still dismisses with mode 0, and its delete button still dispatches mode 1 with the dialog. A test should check that tapping delete re-enters this listener with mode 1.